On the daily funds record screen, the pull-to-refresh spinner can keep spinning forever. This happens when the user pulls down while offline, when the request fails with a network error, or when it comes back empty. It also happens when there are no stores, where it can even crash. The refresh should always finish and the screen should show the right state.

Right now loadFunds checks isNetworkAvailable and, if there is a connection, calls requestDayFundsRecord with storeList.get(storeIndex). Otherwise it hides the list and shows errorView with type 4. The presenter callbacks showNetError and showEmpty also just hide listView and show errorView with types 3 and 2. None of these paths tells the pull-to-refresh list that the refresh is over. So if loadFunds is triggered by a pull, the header stays in the refreshing state. On top of that, if storeList is null or empty, storeList.get(storeIndex) fails.

I'll add a guard at the top of loadFunds. When storeList is null or empty (GeneralUtils.isNotNullOrZeroSize), it ends any refresh and returns early. In the offline branch, showNetError and showEmpty, I'll call listView.onRefreshComplete() guarded by isRefreshing(), so nothing happens when the load wasn't started by a pull. I'm not centralising this in one helper; the three spots are short. The success callback probably already completes the refresh, but that still needs a look. Tests should pin down that after a pull in each of these states, isRefreshing() ends up false, the correct error type is shown, and an empty store list causes no crash.